The callbacks for ShortVideoTestActivity still reach into it through static helpers, for example a static getAdapter accessor to add a row. That hides which instance they act on and makes the activity hard to follow. Callers should use the activity's own instance directly.

Right now AddDataRunnable builds a HashMap of row fields and passes it to ShortVideoTestActivity.getAdapter(shortVideoTestCallback.host.activity).addData(...). That is a static accessor that takes the activity as an argument. Other callers use the same pattern: showItemMenu, openInBrowser and copyLink are static methods, each taking the activity as its first parameter. I am turning these into instance methods across the project. The runnable should follow the same shape by reaching the adapter through the callback's owner, as shortVideoTestCallback.owner.this$0.adapter. Once the static accessor is gone, keeping a static path only for this one call would look odd.

To make this work, the callback needs an owner field whose this$0 points at the activity, and the adapter field must be reachable from here. Both still need checking. The map contents and the casting do not change. A test should confirm that, after the request succeeds, the activity's adapter receives a row with the same keys and values as before.